Make the cancel-alert action work against the reworked clinical decision support view model and repository. A provider cancelling an alert should still get a stored CANCEL response. If anything fails, they should see "Failed to process cancellation" plus the cause. The cancel, acknowledge, override and defer handlers should all behave consistently.

cancelActionRequest is an extension function on CDSViewModel. It builds an AlertResponse for the alert with AlertAction.CANCEL and the provider id, and stores it before anything else runs. If storing throws, the alert stays active and the catch block only sets an error message in _uiState. The view model is changing around it: the repository type becomes CdsRepository, and repository, _uiState, _activeAlerts and _selectedAlert become internal instead of private. That internal access is probably what lets handlers living outside the class compile at all.

I want this handler to match the acknowledge, override and defer handlers, which change in the same way. The AlertResponse construction becomes positional: alertId, the action, providerId, three nulls and a trailing 8. The state update becomes a CDSUiState.copy call on the current state, with the failure text in the same slot the other handlers use and a trailing 59. What those trailing integers mean is unclear to me, so I copy them exactly rather than guess, and I check that no other state field changes unexpectedly. A test should pin down two things. First, a successful cancel stores one CANCEL response carrying the given alertId and providerId. Second, when storing throws, the alert remains active and the message starts with "Failed to process cancellation:" followed by the exception text.